When the event handler is attached with a new context and appId, those arguments are silently ignored, so the native side keeps the old context and app. Loading the native library also throws if it is missing, even though the method returns a boolean. Attaching should take the context and appId effectively, and a failed load should report false instead of throwing.

Right now attachEventHandler only calls BMediaNative.getInstance().registerEventHandler(handler). It drops the context and appId, even though callers pass them in expecting them to apply. The doc comment admits this. The sequence the constructor probably runs is to store the context, register it through nativeRegisterAndroidObj, and init with nativeKCMediaInit(appId). I'll repeat that sequence before registering the handler. I'll log a warning when init returns <= 0 and go on registering anyway, since I take that leniency to match how the constructor treats init failure. That still needs a look, and so does whether re-initialising an already initialised native side is harmless.

loadNativeLibrary always returns true. A missing library surfaces as an UnsatisfiedLinkError. I'll catch that and return false, and update the comment to match. Callers that relied on the throw should be checked. A test should pin that attaching forwards the new appId to init and still registers the handler when init fails, and that a failed load returns false.